The text lambda classes, such as SubSequenceMapper, still build on the package's own lambda base class, a terse functional interface `l` and a Preconditions helper. Other lambdas in the codebase are moving to the standard Kotlin runtime types. These should follow, so all lambdas share one convention and one set of null-check helpers.

SubSequenceMapper extends LambdaBase, implements the interface `l`, and null-checks its argument and `sequence` through Preconditions.checkNotNullParameter before returning `subSequence(range.a, range.b_3 + 1).toString()`. Nothing is broken in the slicing. The problem is consistency: sibling lambdas like CardRequestHandler, ModelIdAction and the coroutine combiners are switching to kotlin.jvm.internal.Lambda, Intrinsics and Function1/Unit. This class should use the same base, the same contract and the same null-check calls, so the package does not keep two parallel lambda conventions.

So I move SubSequenceMapper, and LineIdentity alongside it, to extend Lambda, implement com.oplus.sdp.function.Function1, and call Intrinsics.checkNotNullParameter with the same parameter names ("it", "<this>", "line"). The inclusive end (`b_3 + 1`) stays exactly as it is. I should check that callers typed against `l` still compile once the class implements Function1, and that the bridging `invoke(Object)` still exists. A test should confirm that 2 and 4 on "abcdef" still give "cde", and that a null range still fails the check for "it".